When a new location order is being created and the order type is set again to the type it already has, the list of selectable items fills up a second time and shows duplicate entries. Setting the same type repeatedly should leave the list unchanged.

Right now `setCurrentOrderType` sets the type on `order` and then always calls `getAllSelectableItemsByOrderType(type)`. According to the doc comment on `setCurrentOrderType`, that appends to `allSelectableItems` rather than replacing it, so a repeated call with the same type fills the list twice. The caller probably calls this more than once, for example when the view is recreated and the view model survives. I keep the append behaviour and instead make the view model remember whether it has already loaded items and for which type. When the same type comes in again, it returns early after still setting the type on `order`.

A different type still triggers a load, and that load still appends. Clearing the list on a type change would be a separate decision, so I leave that path alone and only update the doc comment. A test should call `setCurrentOrderType` twice with the same type and assert that the item count does not grow.